The ad-close callback is hard to read. It copies `context` into a redundant local and uses numbered locals (`adItem`, `adItem1`, `adItem2`) for the stored interstitial and the new request. I want it tidied to match the similar ad listeners, with behaviour unchanged: `onClose` runs first, and the "request only when not loading or loaded" rule still holds.

In `onAdClosed`, `onClose.run()` runs first. Then `this.context` is copied into a local. `InterAdStore.interAd` is read into `adItem` for the `isLoading` check and read again into `adItem1` for the `isLoaded` check. If neither holds, `Ad.INSTANCE.getInterAd` is called with `getHomeInter()`, and the result goes into `adItem2`. That result has `loadAd()` called on it when it is non-null, and it is written back to the store, so a null result clears it. The numbered names hide which value is the stored ad and which is the new request. I will read the field directly in each condition, use the field `context`, and give the new ad one descriptive name. `SetCompleteClickListener` and `DownloadClickListener` have the same pattern and should get the same treatment.

Reading the static field directly means up to four reads instead of two. This only matters if another thread writes `InterAdStore.interAd` between those reads. These callbacks probably all run on the main thread, but I still need to confirm that. A test should pin down four cases. If the stored ad is loading or loaded, `getInterAd` is not called. Otherwise `loadAd` is called and the new ad is stored. A null result clears the store. `onClose` still runs before any of this.